When saving a cropped avatar without a working connection, the upload fails silently: the progress dialog stays up and the user gets no message, so they cannot tell what happened or try again. A failed upload should close the progress dialog and show a network error ("网络错误！"), just as a server rejection already shows the server's message. After that, pressing save again should be able to succeed. The dynamic cover picture screen needs the same behaviour.

Today `sureSendPic(File)` runs on the background thread and uploads the file. On return code "10000" it passes the URL on to the avatar update. On any other code it calls `mupDialog.dismiss()` and `showError` straight from that background thread. If the request itself throws, the catch only prints the stack trace. The progress dialog is then never dismissed and nothing is shown. The caller's comment already notes that `sureSendPic(File)` swallows its own exceptions, so the outer catch never sees an upload failure. The fix therefore has to be inside `sureSendPic`, not in the caller.

I'll put the failure handling in one small helper that posts to the UI thread with `runOnUiThread`, dismisses the dialog and shows the given message. Both the bad-return-code branch and the catch branch will use it, with the catch passing "网络错误！". This also moves the existing dismiss/showError off the background thread, where touching the dialog is probably wrong anyway. `CutDynamicPictureActivity` has the same pattern, so it gets the same helper. I'll update the comments in both places to match the new behaviour.

A test should run the save step with the backend unreachable and check three things: the dialog text is "网络错误！", no "ProgressDialog" fragment is left behind, and a second save once the connection is back still succeeds. That means the failure path must not leave the screen in a broken state.